The purchase history list (and the offer-code screen alongside it) uses arrays with meaningless names like x, x1 and x2 to hold its row data. Readers can't tell at a glance what each list holds, which makes the adapters harder to follow and maintain. Give these arrays names that say what they hold, with no change to what the screens display.

In PurchaseHistoryActivity the mAdapter keeps a fixed int array named x with ten entries. getCount returns its length, getItem returns x[position], and getView uses it twice: once to detect the last row for the zj_tu3 avatar, and once to build the "充值金额：…元" text. The name says nothing, even though the comment above already explains these are recharge amounts in yuan. I'll rename it to amounts and update every use inside the adapter. Behaviour stays exactly the same: same values, same count, same last-row check with amounts.length - 1, same text. Nothing outside the inner class should refer to the field, though a quick search for other uses is worth doing before I finish.

The same problem shows up in UseOffencCode, so I'm renaming there too. x1 becomes usableCodes and x2 becomes unusableCodes, matching the 可用/不可用 tab labels. mLV1Adapter also had its own copy field x1 that just pointed at the outer array. Instead of renaming that field too, I'll remove it and read the outer usableCodes directly, which is what the second adapter already does. No tests are needed beyond checking that both screens show the same rows, counts and text as before.